After clearing the search results list or handing the adapter a new list of places, the list view can keep showing stale entries from an earlier text filter. Clearing or replacing the source list should make the displayed items match the current source list, not leftover filtered results.

Right now clear() empties sourceList in place but leaves filteredSourceList set. The comment there says getCount keeps using the filtered list while it is set, so the view goes on reporting old filtered rows after a clear. setNewSourceList instead swaps the sourceList reference and also leaves filteredSourceList alone, so a filter applied to the previous data keeps hiding the new list. The cause is that the filtered list is never dropped when its source changes. My fix is to null filteredSourceList in both methods before notifyDataSetChanged, so getCount and item lookups fall back to sourceList. I prefer this to re-running the filter on the new data, because the filter text may no longer apply to what the caller just supplied.

I still need to check that getItem and getView handle a null filteredSourceList the same way getCount does, and how the TextWatcher callbacks rebuild it when the user types again. The search text field may still hold the old query while the list now appears unfiltered. That mismatch probably deserves a look. A test should filter the list, then call clear() and expect a count of zero. It should also filter, call setNewSourceList, and expect getCount to equal the new list's size.